On the vehicle license (行驶证) screen, submitting can send a request with empty front or back image data. The "upload front/back image first" checks should block submission whenever the image data actually sent is missing, not only when no image address was passed in.

Right now `submit()` guards on `vehicleLicensePic` and `vehicleLicensePicBack`, the image addresses handed to the activity. The request body, though, probably carries `vehicleLicenseFontBase64String` and `vehicleLicenseBackBase64String`. When both addresses are present, the checks pass even if the Base64 fields were never filled in, so the request goes out with null image data. The existing comment above the checks already says as much. I'll point each `TextUtils.isEmpty` check at the matching Base64 field and keep the same toasts and early returns.

The field name spelled "Font" is odd, but it matches the existing member, so I keep it. I still need to check that whatever loads a pre-supplied address into the activity also fills in the Base64 fields. Otherwise users who arrive with existing images would now be blocked, and that path may need to change too. A test should pin down that submit stops with the front-image toast when the front Base64 is empty, even if `vehicleLicensePic` is set, and does the same for the back.